EmojiTextView breaks when its width changes, and it can also break when the text has fewer lines than the max-lines limit. On resize the view rebuilds from its own already-processed text rather than from the text the caller passed in. The ellipsis budget also reads layout lines that may not exist. Resizing should give the same result as a fresh setText, and short text should never fail.

In onSizeChanged, when oldw differs from w, the view calls setText(getText()). getText() returns what the TextView currently holds, and after the first pass that is probably the span-decorated and possibly ellipsized copy, not the caller's CharSequence. So each resize feeds processed output back in as input. Spans and truncation can build up, and once text is cut it cannot grow back at a wider width. I plan to keep the caller's text in a field set at the top of setText and rebuild from that. This works better than stripping spans from getText(), because truncated text cannot be recovered that way. The ellipsis budget loop sums layout.getLineWidth(i) up to getMaxLines(). With short text, or the default very large max-lines value, this goes past layout.getLineCount(). I will bound the loop by both limits.

A test should resize a view several times, narrow and then wide, and check that the final text matches a single setText at the final width. It should also set one-line text with maxLines above one and check that this does not throw. The spannedText null guard in setText still needs a look, because a rebuild after resize may skip re-spanning.